The cache's timed reads call small helper routines (for checking whether a stored value carries a save time and lifetime, and whether that lifetime has run out) that are not defined anywhere, so the class does not build. Values saved with a lifetime need to be recognised and reported as expired once their seconds have passed.

The reads in FileCache refer to a nested helper `h` with methods `u0`, `m0`, `p0` and `C`, but nothing defines them. The names are unclear, so I give each a short doc comment saying its role: isDue, hasDateInfo, indexOf and copyOfRange. I keep the names the reads already use rather than renaming every call site, which keeps the reads untouched. A value with a lifetime starts with a 13-digit save time in milliseconds, a '-', the seconds, and then a space.

`m0` checks only the shape: non-null data, longer than 15 bytes, a '-' at index 13, and a first space after index 14. `u0` reads the seconds between index 14 and that space and reports the value as due once the current time is past save time plus seconds times 1000. Data without the prefix, and null, is never due. `m0` does not check that those bytes are digits, so I need to look at how the callers handle a parse failure. Tests should cover a past entry that is due, a fresh entry that is not, plain bytes and null.